The two validators in the reset-password screen are named validateFirst and validateconfrom. The names say nothing about which field each one checks, and the second is misspelled. They are hard to follow next to the text watcher and forgotPwd, which call them. I want names that plainly say "new password" and "confirm password", as part of a wider naming cleanup across the driver app. The validation behaviour, error messages and button styling must stay exactly as they are.

Today ResetPassword has two private validators. validateFirst checks input_password: when the trimmed text is empty it sets tv_new_pass and shows rlt_error_new_pwd. validateconfrom does the same for input_confirmpassword, using tv_confirm_pass and rlt_error_confirm_pwd. The text watcher calls one of them in afterTextChanged, picking by view id. It then calls both to decide whether btn_continue gets bg_curved_primary, and forgotPwd returns early if either one fails. The names only reflect order and a typo, so anyone reading the watcher has to open each body to learn which field it covers.

I'll rename them to validateNewPassword and validateConfirmPassword and leave their bodies alone. I considered merging them into one function that takes a field parameter, but the two touch different views and different error strings, so a merge would add branching and risk changing behaviour in what should be a pure rename. Both functions are private, so the only callers are inside this class: the watcher's when-branches, its combined check, and the two guards in forgotPwd. Every one of those has to change in the same step or the build breaks. Other screens are getting the same kind of cleanup, such as validateLast becoming validatePassword in sign-in, and I'll match that naming style.

Nothing about logic or edge cases changes. The combined check still uses a short-circuiting &&, so it calls the confirm validator only when the new-password check passes. A test should confirm that empty fields still show the right error layout, that the continue button background toggles as before, and that forgotPwd still stops at the first failing field.